The click-handler interface is duplicated across several packages, and bindings implement it under two names, onClick and handleClick. A binding that overrides the wrong one silently gets a no-op. Every binding should use one shared interface with a single, required click method.

Right now each binding imports ClickHandler and ClickListener from its own package: app.util in this favorite-item binding, and app.callback, app.click, listener or app.listener elsewhere. The callback.ClickHandler interface has two default methods, where onClick forwards to handleClick and handleClick does nothing. So a binding that overrides nothing, or overrides a misspelled name, compiles fine and quietly swallows clicks. I want to make onClick the single abstract method on callback.ClickHandler. That forces every implementer to supply it. Keeping the defaults and only renaming would leave the silent no-op in place.

In this binding that means pointing both imports at callback, renaming handleClick to onClick, and updating the doc comment that says ids 1 and 2 select the branch. The branch logic on view 1 versus 2 stays as it is. Every other binding, Kotlin and Java alike, needs the same import and override change. The leftover per-package copies still need a look for removal. A test should confirm that ClickListener(2, 0, binding) reaches the favorite branch through onClick.